Tapping a heading in the table of contents should jump to that section. Right now the click listener reaches into the adapter through members and casts that no longer fit the cleaned-up, properly typed adapter and diff callback. Clicks should keep working on the adapter's public list API.

Today the TocItemClickListener reads the tapped entry with tocAdapter2.getItem(position) and calls tocAdapter2.onHeadingClick directly as a field. It does this in both click branches. Nearby code is moving toward plain typed APIs: TOCEntryDiffCallback now extends DiffUtil.ItemCallback<TOCEntry> and uses the Kotlin Intrinsics helpers. So the listener should go through the adapter's public surface. I will read the row from getCurrentList().get(position) and reach the callback through getOnHeadingClick(), not the raw field. getCurrentList() returns the list the adapter currently shows, so the index from getBindingAdapterPosition() should still line up with it. I still need to confirm that TocAdapter2 is a ListAdapter and really exposes that getter.

Both branches keep their guard on -1, so a click on a holder that is being removed, or is otherwise unbound, is still dropped. The position is read at click time, not at bind time, the same way the bookmark adapter handles its new row click. A test should tap a TOC row after a list update and check that onHeadingClick gets the TOCEntry at that row. It should also check that an unbound holder (position -1) calls nothing.